Filter screens built on the single-view filter base class have their own snackbar helper. It quietly swaps a missing message for the default error text. Snackbars should go through the one shared fragment snackbar call, so every screen shows and styles them the same way.

Today BaseSingleViewFilterFragment adds showSnackbar(message: String?, type: SnackbarType). It replaces a null message with getString(R.string.default_error_message) and then calls the inherited showSnackbar(text, styleType). That is a second overload with the same name beside the base one, which SnackbarEventEmitter now calls with text, styleType, action, onDismissAction and duration. Two same-named entry points with different null handling make calls ambiguous to read. They also hide the fact that filter screens behave differently from every other screen. I'm dropping the wrapper and its SnackbarType and R imports rather than copying the fallback into BaseFragment, so there is a single path.

The edge case is a filter fragment that passes a nullable message and relies on the fallback. I still need to check each subclass, such as the match filter. Where the message can be null, the caller has to supply the default text itself. A test should check that a filter screen's error snackbar still shows the default error text when no message comes back.